The Robolectric start harness that replays steps against the app (class Start, under package si.quasara.simpos.lite) gets stuck on several real screens. Some edit fields have no id, so there is no way to type into them. Some list rows show a title with more text beneath it on a second line, and "tap TEXT" cannot reach them by the title alone. "back" skips screens that handle the back key themselves, and it does not close an open dialog. Dialogs built from a custom adapter list no items. A dialog left open when its activity finishes stays around. The harness should behave like a user at each of these points.

Today "back" calls top().onBackPressed() directly. That skips any activity that handles KEYCODE_BACK in onKeyDown. It also ignores a dialog sitting on top, so the activity behind it gets the back press while the dialog is still showing. A real device sends the key to the focused window first. If that is a dialog, the dialog should consume it. Otherwise the activity should receive ACTION_DOWN and then ACTION_UP. I will route back to dialog().onBackPressed() when a dialog is open. With no dialog, I will send both key events through top().dispatchKeyEvent, so onKeyDown runs and the default handling still ends in onBackPressed. I could call onKeyDown myself, but I prefer to dispatch the events: that covers dispatchKeyEvent overrides too.

"type" always resolves its target through find(words[1]), so a field with no id and no text has no name to use. I will accept "-" as a placeholder meaning the first EditText under root(). The search is a small depth-first walk that returns the first EditText in child order, or null. It differs from findText because it does not check visibility. That is acceptable, but it means "-" could pick a hidden field that comes earlier in the tree, so scripts should use it only where the layout is plain. A null result ends up as a NullPointerException when setText is called, which is loud enough for a replay tool. The class javadoc describing the step syntax needs to mention "-".

findText only matches a TextView whose whole text equals the argument. Rows that put a title and a subtitle in one TextView, separated by a newline, never match. I will also accept text that starts with the argument followed by "\n". That keeps matching anchored to the whole first line, so "Item" does not hit "Items\n…". Prefix matching without the newline would be too loose.

items() currently only checks that the dialog has a list view with an adapter, then returns the shadow's getItems(). That probably holds only the items given to setItems, so dialogs built with setAdapter or a cursor print nothing and "dialog ITEM" cannot select from them. Reading the ListAdapter directly, with String.valueOf(getItem(i)) for each position, works for every kind of list. The catch is that items from a custom adapter print through their toString. For adapters whose items are plain strings or CharSequences, the output stays the same as today.

finishTop pops a screen and tears its controller down. If a dialog from that activity is still showing, dialog() would keep returning it after the activity is gone. The next screen and the print would then show a stale dialog. Dismissing any open dialog in finishTop, right after the screen is popped, as a window would when its owner goes away, avoids that. I need to confirm that dialog() returns the latest shown dialog, and that dismissing it doesn't fire a listener that causes trouble during teardown.

A test should pin these behaviors down. Back with a dialog open should close only the dialog. Back on an activity that overrides onKeyDown for KEYCODE_BACK should reach that handler. "type - x" should fill the first field in a layout without ids. Tapping by title should select a two-line row. An adapter-backed dialog should list and select its items. Finishing an activity while its dialog is showing should leave no dialog behind.